The generic Hibernate DAO base class assigns query and lookup results to temporary locals before returning them, and `retrieve` casts to `T` even though it returns `Object`. This clutters the code and triggers unchecked-cast warnings. The return paths should be simplified without changing behaviour.

In `GeneralDaoHibernate<T>`, the list-all method builds a "from <EntityName>" query and stores `query.list()` in a `List<T>` local before returning it. `retrieve(Object pk)` casts the result of `getCurrentSession().get(...)` to `T`, keeps it in a local `entity`, then returns it as `Object`. The cast to `T` is erased at runtime, so it checks nothing, adds an unchecked warning, and is pointless when the declared return type is `Object`. The locals only exist to be returned.

I will return the expressions directly. I won't tighten `retrieve` to return `T`, because that changes the interface's signature and its callers. The try/catch blocks that print the stack trace and rethrow `HibernateException` stay as they are. A `get` that finds nothing still returns null. There is another copy of `GeneralDaoHibernate` with the same `retrieve` pattern, so it gets the same edit, and other copies probably need a look. Tests should confirm that listing still returns every entity and that `retrieve` still returns the entity, or null for a missing key.